The player dispatch tests are hard to maintain. Their import blocks are long, the same in spirit across the sibling dispatch test classes, and they churn every time a referenced type moves. Several assertions pin internal bookkeeping that is not part of what the jobs promise: a pending-discontinuity flag, the exact playback-state instance after an empty update, surface validity, and the period id carried in an event time. They also lean on a one-off helper. I want these tests trimmed to the observable behaviour each job guarantees, with compact imports, so they stop breaking on harmless internal changes.

PlayerJobsTest drives SwitchRunnable against PlayerImpl, TextureSurface and the event dispatcher, then checks the results. Today it imports every type one by one, including the static JUnit assertions, the Android graphics, os and view classes, the Robolectric runner, and a long list of project types from analytics, audio, decoder, events, graphics, media, player and source. The sibling dispatch tests have the same long blocks. I plan to collapse these into package wildcards, as I am doing in the sibling classes, so the blocks stay short and a moved type does not force an import edit.

Wildcards bring a risk of name clashes. The project graphics package and android.graphics are both imported on demand, and so are android.os, android.view and several project packages. Java only reports an ambiguity when a simple name that appears in both is actually used. So I have to check each name the test refers to, such as SurfaceTexture, Surface, Handler, Looper, Timeline and EventTime, and confirm it resolves to exactly one package. In the callback test I keep android.os.Process as an explicit single-type import because a plain wildcard would collide with java.lang.Process. Nothing in this class appears to need that treatment, but I should confirm it by compiling rather than assume it.

Next are the assertions that reach into internal state. In the surface-switch test I keep the checks on what the switch itself does: the new texture is adopted, the player shares the texture surface's surface, and the old surface is no longer valid. Asserting that player.surface.isValid() depends on how Robolectric's shadow treats a freshly built Surface, which is not the job's concern, so I drop it. In the ack-counting test, hasPendingDiscontinuity is an intermediate flag. The test already shows the outcome: no events while an ack is outstanding, then the state is applied, the second holder gets its timeline, and a discontinuity event with reason 4 is dispatched. Checking the flag on both sides only couples the test to how PlayerImpl records that it owes an event.

In playbackUpdateBranches, the empty-timeline branch already pins maskingIndex at -1 and maskingPositionMs at 0. Requiring that the exact empty instance ends up as playbackState over-specifies it, so I remove that check. In the event-time test I keep the dispatch count and the data identity, and drop the periodId comparison on the EventTime. That field is probably filled by whatever the analytics collector decides, not by the runnable under test.

The holders(int) helper is used only twice, so I inline it. In one place I add two SourceHolder instances with addAll(List.of(...)), and in the other a single add. List.of needs a Java 9 or later target. The other test files already use Set.of and List.of, so this is probably fine, but I will make sure the test source level allows it.

After the change the tests must still pin these behaviours. A playback update applies only when pendingAcks reaches zero, and the position reported in the event includes the period offset. The empty-timeline branch resets masking. Mismatched child timelines and source holders throw IllegalStateException. The main-looper post delivers exactly one event with the original data. The session, DRM and chunk-refresh SwitchRunnable cases are covered in a separate test class, so this class can stay focused on player jobs.